The notification settings screen can show wrong or mismatched rows, or even crash, when its category list is loaded, replaced or cleared. The RecyclerView adapter reports range counts that don't match the real rows. Row updates should match the actual header, category and footer rows so the list stays consistent.

Right now setCategories swaps the list and only calls notifyItemRangeInserted at headerCount with a count of categories.size - 1 + footerCount. That leaves out one category row. It also never removes the rows that were there before, so replacing a non-empty list makes RecyclerView think the old rows are still present. clearCategories has a matching problem: it reports currentSize - 1 + headerCount + footerCount removed. That mixes header rows into a count that starts at headerCount, so it can ask to remove more rows than exist below the headers.

I'd rather base both counts on itemCount - headerCount, read before and after the list changes. That covers every category plus footer row without repeating the arithmetic by hand. For setCategories I record the old count first, notify a removal of that range, then notify an insertion of the new range. I'm keeping separate range calls instead of notifyDataSetChanged because the headers stay in place. One edge case is removing zero rows when the adapter starts out empty.

A test should check that setting, replacing and clearing categories leaves the adapter's itemCount consistent with the notified ranges, with no inconsistency exception.